Several fields and parameters in the task manager carry misleading names. RunningProcessItem.selected actually means the process is in a running task. processName holds a launchable activity class. The holder and widget names describe the wrong things. Rename them so readers stop misreading the list's red/white labelling.

In the task list adapter, each row picks its type label and colour from item.selected. Selected rows get allFilterLabel in red, and the rest get systemFilterLabel in white. The exception is the row whose package matches listView.topPackage, ignoring case. That row gets emptyLabel in red. CWRunningListView fills selected with its local foreground flag, which is set when a non-system package appears in the running task packages. So "selected" has nothing to do with user selection, and the comment calling the top-package row "the foreground process" clashes with that meaning. I'm renaming the field to foreground, updating both checks in the adapter, and rewording the comments so the top-package case is no longer called foreground.

This is a rename only, so behaviour must stay identical. The checks keep the same sense, just on the new field. Every other user of RunningProcessItem also has to move to the new names. That includes processName becoming launchActivity in the context-menu launch path. A test should pin down that foreground rows show allFilterLabel in red, background rows show systemFilterLabel in white, and the top-package row shows emptyLabel in red.